When the Filters tab opens with no filters showing, the editor should fetch the server's LUT filters, show them, keep them for later, and put the loading UI back to idle. Today this load path does not work against the editor view model's current state and loader, so the server's filters are not applied and kept.

The load continuation already has the shape I want. It fetches on IO, and on success marks the view model initialized, applies the list, has the repository forget the kept filter items and saves the filters. On error it shows the failure only when nothing is listed yet, and either way it resets a UI flow to idle. But it uses names the view model and loader no longer offer: LoadDataSuspend's invokeSuspend, applyLutFilters, editorState's filterTabs, and a uiState updated with a bare IdleState. I am pointing LoadFiltersJob at this continuation instead of EditorListLoader, so it has to fit what exists now. That means invoking LoadDataSuspend directly, setting items with setLutItems, checking lutItems for emptiness, and updating loadingMessage with IdleState.INSTANCE, which is how loadState is seeded.

The repository needs fetchRegistrationState and saveLutFilters, and the view model needs an initialized flag. The error rule stays the same: tabs that are already loaded remain usable. A test should run LoadFiltersJob and assert three things: initialized becomes true, the DAO keeps the "mono" item, and the view model's UI state ends as IdleState.INSTANCE. That test reads uiStateFlow, so I still need to confirm that loadingMessage is what backs it.